The binding class for layout_affray_5 casts the result of inflateInternal in its two deprecated inflate overloads that take a binding component. The cast is redundant, clutters the code and draws redundant-cast warnings. It should go, with inflation behaving exactly as before.

Both deprecated inflate overloads of LayoutAffray5Binding call inflateInternal with R.layout.layout_affray_5. One passes the caller's root and attachToRoot. The other passes null and false, so the view has no parent. Each then casts the result to LayoutAffray5Binding. inflateInternal probably infers its return type from the call site, which makes the explicit cast redundant. I still need to check its signature, because if it returns plain ViewDataBinding, removing the cast will not compile.

The same tidy-up goes into the sibling watermark bindings and into the updateLiveDataRegistration call in DialogVipBackBindingImpl, so the generated-style code reads the same everywhere. At runtime nothing should change: with an inferred return type the compiler still inserts the checked conversion, so a wrong layout fails the same way as before. A test should inflate through both overloads, with and without a root, and assert that a LayoutAffray5Binding comes back. It should also check that attachToRoot is still honoured.